SampleWriter still types its track output as the old SampleSink interface. Other code is moving to newer type names, so the writer needs to accept and hold a TrackWriter. Without that, it cannot plug into the rest of the extractor pipeline, which is being renamed alongside it.

SampleWriter implements OutputWriter. It keeps an ExtractorSink plus a track output, and both the trackOutput field and the constructor parameter are typed as SampleSink. Related code is moving to new names in step: ImageFormatSniffer switches ParsableByteArray to ParsableBuffer, and its init now takes an ExtractorSink. So callers will probably be handing SampleWriter a TrackWriter, and the SampleSink signature will no longer line up with them.

I'll only change the declared type, on the field and on the constructor parameter. The parameter keeps its name sampleSink, the field stays trackOutput, and the assignment stays as it is. I'm deliberately not adding an adapter or keeping an overload that takes SampleSink. That would keep two names for one role alive.

I still need to check that TrackWriter has every method SampleWriter calls on trackOutput, and to update each call site that builds a SampleWriter. The test worth having is a simple one: construct the writer with a TrackWriter, write samples, and check that they and the format reach that output.